The last assertion of the frame-validation test in IpacsTransmissionControlLayerTest overwrites a byte near the end of the frame with zero. If that byte is already zero, the frame is unchanged and the test no longer checks that a corrupted frame is rejected. The altered frame should always differ from the original.

The test builds a valid frame, checks that `master.checkValidIpacsFrame` accepts a copy of it, and then checks that it rejects a truncated packet and two altered copies. The last case calls `altered(frame, len - 2, 0)`, which probably writes 0 at offset `len - 2` of a copy. The outcome then depends on what the frame already holds there. If that byte is 0, the "corrupted" frame is identical to the valid one. The assertion either fails for no real reason or, at best, does not test what it claims to.

I'll base the new value on the current byte: `frame.getData()[len - 2] + 1`. That always differs from the original, whatever the frame contents. If `altered` narrows the int back to a byte, wrap-around still gives a different byte: -1 becomes 0 and 127 becomes -128. I still need to check that `altered` takes an int or casts it. The first case, `altered(frame, 0, 2)`, has the same fixed-value pattern and is worth a look. The test should assert that any single-byte change at `len - 2` makes the frame invalid.